In CompareOverlayModel, the two methods that build a ComparedStructureData each use a local list called "compadedFieldDataList". The name is a misspelling of "compared", and it doesn't match the neighbouring names `comparedStructureData` and `ComparedFieldData`. That makes the code harder to read and search, and it looks careless to anyone maintaining the comparison overlay. The local variable should be spelled correctly everywhere it appears, and the behaviour of the comparison logic must stay exactly as it is.

There are two places in this class that build a ComparedStructureData. One pairs each field of `structureData.getFields()` with the matching entry from `structureCompareInfo.getFieldCompareEntries().get(i)`. The other gives every field a compare entry of the same type, chosen by a switch, and then passes `structureCompareType` along. Both collect the wrapped `ComparedFieldData` objects in a local ArrayList named `compadedFieldDataList`. That list is then handed to the ComparedStructureData constructor together with the original `structureData` and the compare type. The name is a typo for "compared", and it sits right next to `comparedStructureData`. That invites confusion, and a search for "compared" misses it.

The fix is to rename the local to `comparedFieldDataList` in both methods. It is a local variable, so nothing outside these method bodies can refer to it, and the rename cannot break callers. I'm renaming in place instead of pulling the duplicated loop out into a shared helper. The two loops differ in how they obtain each compare entry, and merging them would be a behavioural refactor that goes beyond fixing a name. Every use has to change in each method: the declaration, the `add` inside the loop, and the constructor argument. If any one is missed, compilation fails, so the compiler catches a partial rename.

The existing note about `get(i)` throwing IndexOutOfBoundsException when the compare info has fewer entries than the structure has fields is not touched here. It stays as it is. No new tests are needed because behaviour doesn't change. Any existing tests of the overlay model should still pass unchanged, and that is the check I'd rely on. I'll also look for the same misspelling in the other files being touched, so the naming is consistent across the project.